The map-side stop item class and a few of its helpers have names with bare numeric suffixes, such as the "3" on the stop overlay item and the "2" on the pin address-lookup callback, the slide animation and the address search task. The numbers say nothing about what the classes do or how they relate to the base stop overlay item. Readers have to open each file to learn its role. I want these classes renamed to descriptive names across the package, with no change in behaviour, so the map overlay code is easier to read and maintain.

In this overlay, the type that flows through placing, dropping, tapping and focusing pins is StopOverlayItem3. It subclasses StopOverlayItem and, as its doc comment says, loads title, snippet and detail lazily from StopDatabase. The overlay builds these items when a new pin is placed and when a dragged pin is dropped. It casts entries from items to this type in focusItem and onTap, and hands them to TransportLocator.selectStop and to OffsetItem when the from and to points are set. When geocoding is requested, addItem attaches an AddressLookupCallback2 to a ReverseGeocodeTask. That callback closes the searching dialog and stores the address as the pin's title and snippet. None of this logic is wrong. The problem is only that "3" and "2" tell nobody what these types are for.

I'll rename StopOverlayItem3 to MapStopOverlayItem. The name states that it is the map-bound specialisation of StopOverlayItem, and it keeps a reference to the TransportLocator. AddressLookupCallback2 becomes PinAddressCallback, because all it does is fill in a pin's address. Elsewhere the same approach applies: SlideAnimation2 becomes MapSlideAnimation and AddressSearchTask2 becomes MapAddressSearchTask. I thought about folding MapStopOverlayItem into StopOverlayItem. I decided against it. The base class is built without a locator, and subclasses such as OffsetItem, ArrivalOverlayItem and StopDotItem depend on the split, so merging them would change behaviour and not just naming. This is meant to be a pure rename.

In this file the rename touches the newPin field, the addItem and focusItem signatures, the constructor calls in the drag-and-drop path, and every cast out of items in onTap and in the from/to selection handlers. Constructor arguments stay as they are, including the placeholder pin with type "L1", id -1 and flags value 51000000. The stopId fallback in focusItem stays, and so does the skipNextTap and mapTapChoice logic. The casts matter here. items is typed loosely, so a missed spot would fail at compile time only if the old class were gone. Deleting the old names outright makes sure nothing is left half-renamed.

Outside this file the type is referenced in many places. TransportLocator uses it for pendingStop, updateStopLabel, selectStop and the loadStop results. The subclasses OffsetItem, ArrivalOverlayItem and StopDotItem extend it. MarkerRef, GeocodeResultHandler and LoadStopsTask use it, and so does a comment in StopMenuDismissListener that names getTitle's reload behaviour. The class files themselves move to their new names. I also need to look for any manifest entries, proguard keep rules or reflective references that name the old classes, since the compiler will not catch those.

One edge case needs thought: anything that persists a class name, for example serialized state. Saved instance state in TransportLocator stores stop ids as ints under "FROM" and "TO" and rebuilds the items through loadStop. That path should be unaffected, but I'll check that nothing else writes class names into preferences or bundles.

For verification, the build compiling is the main check. Beyond that, a quick manual pass should cover several paths. Drop a pin with auto addresses on, so the geocode callback sets the title. Tap a stop under both mapTapChoice settings. Set the from and to points in mode 4. Rotate to check restoring from saved state. Each should behave exactly as it did before.